The multi-purpose lambda in the routes package is written against types and members with unclear short names (v_2, f_2, h0_2, D_2, calls like c(), o(), a(), h()). Nobody can tell what it does without tracing each one, and it cannot be checked against the Compose and kotlinx.serialization APIs it actually relies on. I want every branch expressed through the real library types and members: lazy-list items, float state, serial descriptors, text field values and the phone-verification view model's event entry point. Behaviour of each branch must stay exactly as it is today.

SwitchLambda is a Function1 that picks its behaviour from `kind`. Kind 0 answers whether a key is missing from a deep link's argument names. Kind 1 adds a block of lazy-list items. Kind 2 writes a Float into a float state. Kind 3 adds one descriptor element for each entry in a name-to-serializer map. Kind 4 formats "name: serialName" for element i of a descriptor. The default branch filters SMS-code input and forwards it to PhoneVerificationViewModel. The logic is simple, but many of its types and calls have unclear short names, so the lambda can only be read by digging into each dependency.

I plan to rename through import aliases where the short name is used elsewhere in the file. LazyListScope becomes I_2, MutableFloatState becomes h0_2, ClassSerialDescriptorBuilder becomes a_2, SerialDescriptor becomes p0_2 and TextFieldValue becomes D_2. The member calls then become the real ones: floatValue, element, getElementName, getElementDescriptor(i).serialName, text and onEvent. I keep the aliases rather than rewriting every reference, because that keeps the edit small and local. For kind 1 I want LazyListScope.items(count, key, contentType, itemContent). The content lambda is built with composableLambdaInstance(key, tracked, block) using the same key -1091073711 and tracked = true as before. That needs casts, since IndexedItemLambda is typed loosely and ComposableItemListAlt wants List<DismissHost>. These casts are unchecked and erased, so they only hold if callers really pass DismissHost items.

Kinds 0 and 3 need more than a rename. Right now they capture a wrapper object and reach into it: deepLink.c() for the argument names and serializer.e for the map. Keeping the wrappers would mean naming types whose role is unclear, when all the lambda uses is the collection and the map. So I will capture a Collection<*> and a Map<*, *> directly. This changes the contract: every place that builds SwitchLambda with kind 0 or 3 must now pass the collection or map itself, not the holder. Those construction sites still need a look, or they will fail their casts at runtime.

The edge cases must stay as they are. Kind 0 returns the negation of contains, so it is true when the key is absent. Kind 3 still casts each key to String and each value to KSerializer, so a bad entry throws ClassCastException. Kind 4 still throws for an index out of range. In the default branch an empty string passes the digit loop and is forwarded as an empty code. Only all-digit strings with length <= 6 reach onEvent. Every branch except 0 and 4 still returns Unit.

The other changes I can see take the same approach. The decoder base moves onto Decoder and CompositeDecoder, and SaveToProjectsView moves onto Composer. So I expect SerialDescriptor, KSerializer and the Compose runtime types to resolve consistently across modules. I should still confirm that PhoneVerificationViewModel exposes onEvent and that ComposableItemListAlt takes a list of DismissHost.

Tests should cover the following. Kind 0 returns true for a missing key and false for a present one. Kind 2 sets floatValue. Kind 3 adds one element per entry with the serializer's descriptor, and throws on a non-String key. Kind 4 yields "name: serialName". The default branch forwards "123456" and "", and forwards nothing for "1234567" or "12a".